When a ContextualCard or ContextualCardWithImages is given no onClick handler, it still acts clickable. It takes touches, can show press feedback, and may be announced as actionable by accessibility services, even though tapping does nothing. A card with no handler should take no clicks at all.

Both cards build a Column modifier chain: semantics with mergeDescendants and the title content description, then clickable, then padding. The clickable lambda calls onClick?.invoke(), so a null onClick is a no-op. The clickable modifier is still attached, though. Compose probably treats the Column as an interactive element, giving it a ripple and a click action in the semantics tree. The existing comment in ContextualCard even describes this behaviour, so it is a known choice rather than an accident.

The fix is to add clickable only when onClick is non-null. I'll use then with a conditional, falling back to a plain Modifier, so the semantics-then-padding order stays the same. Inside the branch, smart cast lets me call onClick() directly. The same change goes into ContextualCardWithImages, and the comment needs rewording to match. The merged semantics still keep the card as one focusable item for its content description. A test should check that a card without onClick exposes no click action and that one with onClick still fires it.